The settings menu screen does not compile. It imports Group, Image, ClickListener, Actor and InputEvent from the k0, m0 and n0 packages, but those packages do not provide classes under those names, so every field, constructor call and click listener that uses them fails. The same problem affects several other UI screens, so the project cannot build. The menu should refer to the classes that actually exist in those packages. Its behaviour must not change: the close, music, vibration, back-to-title, back-to-menu, ranking and help buttons should work exactly as they do now.

MainMenuScreen builds a settings overlay. It has a background image sized to the world, a group holding the buttons, three p_2 buttons (close, music and vibration), and two toggle icons. layoutFullMenu and layoutShortMenu add further p_2 buttons, each with an anonymous click listener. The code is written against Group, Image, ClickListener, Actor and InputEvent, imported from k0, m0 and n0. Those types are not there. The classes that actually play these roles are k0.e_2 for the group, m0.d for the image, n0.d for the click listener, k0.b_2 for the actor base and k0.f_2 for the input event. Only p_2 resolves, which is why its import can stay.

The fix is to retype everything against the real classes. I could replace each bad import with an import of the real class, but m0.d and n0.d share the simple name d, so one compilation unit cannot import both. Importing some and qualifying others would be inconsistent. The sibling screens I am fixing alongside this one, PrestigeScreen, FactoryScreen and RestaurantScreen, already spell these types fully qualified, such as k0.e_2, m0.d, m0.g_2 and k0.i. I'll follow that: drop the five broken imports, keep p_2 imported, and write the rest as package-qualified names. The names themselves are unclear, but I'm not going to wrap them in aliases or adapter classes. That would add a layer just to restore readable names, and it would diverge from how the other screens are being repaired.

The anonymous listeners need the most care. Each one overrides clicked(event, x, y) with @Override. The parameter type must be exactly the event type that n0.d declares, which I believe is k0.f_2. If it is wrong, the annotation turns the mistake into a compile error instead of a silent overload that never fires, so I'll keep @Override on all of them. The bodies stay untouched, including the null-tolerant menuState handling in the back-to-menu listener and the trigger(0) calls on rendererA.

The locals in the layout methods are declared as the actor base type and then have l(...) called on them. Retyping them to k0.b_2 only works if l is declared on that base class and not only on p_2. I still need to confirm this in k0.b_2. If it is not there, the locals should be typed p_2 instead. The same check applies to p0 and x0 on m0.d and k0.e_2, which are used for sizing and adding children. The no-argument constructor of m0.d, used for musicIcon and vibrationIcon before updateToggleIcons runs, also needs to exist. That ordering comment in create() still holds and must not change.

Other screens need the same treatment and are being changed together with this one. PrestigeScreen also uses Touchable, which maps to k0.i. FactoryScreen imports from differently named packages (scene, widgets, listeners) and needs o0.a_2 for its item list. RestaurantScreen still imports libGDX paths and needs h0 and o0 replacements. I'll grep the remaining UI classes for leftover references to these nonexistent names, since further screens likely share the problem.

Testing is mainly the build: this class must compile cleanly with no unresolved symbols. Beyond that, a smoke check should confirm behaviour. Tapping close calls close() and trigger(0). The music button flips isMusic_on and the vibration button flips isVibration_on, both refreshing the icons. The ranking and help buttons in both layouts still open game.rankings and game.helpScreen. A listener that compiles but never fires would mean a signature mismatch, so each button should be exercised once.